Searching the backlog for customer approvals ignores whatever the user types. Both the first page and later pages come back filtered only by status and project. The search field has no effect, so users cannot narrow the list. Customer results should be filtered by the entered keyword on every page.

Right now searchCustomerList builds its RequestParams from the status in extras, the project id, and the pagination start and length, then posts to the Customerapproval URL. The comment above it even says no keyword is sent. The later method that takes its params from getParams_2 does the same. Because the keyword is never sent, the server can only page by status. I'll put the keyword under a "keywords" key in both requests, next to status, and drop the outdated comment. Changing only the first request would make page two and later ignore the filter.

getParams_2 reuses one object, and keys from earlier calls stay on it. Setting "keywords" on every call overwrites the old value, so a stale keyword shouldn't carry over. Still, I need to check what an empty or null keyword does to the request. A test should confirm that both the initial and the appended requests carry the current keyword.